The update adapter for montage groups overrides its base class and calls the statement API through single-letter methods (c, a, and several overloads of a) whose meaning is unclear. It is hard to tell which override supplies the SQL and which binds values, or whether a given call binds NULL, a string or a number. The adapter should use the descriptive names of the persistence library's adapter and statement contracts, matching the other entity adapters being updated alongside it. That way readers and the compiler can check it against that contract, and the SQL and binding order stay exactly as they are.

MontageGroupUpdateAdapter extends EntityDeletionOrUpdateAdapter<MontageGroup>. It has two overrides, c() and a(SupportSQLiteStatement, MontageGroup). c() returns an UPDATE OR ABORT statement with ten SET placeholders and the WHERE `id` = ? key as the eleventh. a(...) binds them. The four nullable string columns (id, category_id, group_name, icon_url) each bind SQL NULL when absent, and the id is bound a second time as parameter 11. Every bind goes through an overload of stmt.a. The only way to tell "bind NULL" from "bind a string" from "bind a long" is the argument count and the argument types, which is fragile and makes the code hard to review.

I'm renaming the overrides to createQuery() and bind(...), which are the names of the adapter contract they implement. Each statement call becomes explicit. The null branches call bindNull. The string columns call bindString. The int columns group_type and group_sort at positions 5 and 6 call bindLong. The WHERE key at 11 mirrors position 1. I'm choosing explicit per-type calls over keeping overload resolution because the type column is then readable at the call site. It also matches what the sibling adapters are getting: ChatFiled, ImageClassify and MontageMaterial all move to bindNull, bindString and bindLong in the same way. Nothing in the SQL string or the positional order changes.

Binds 7 through 10 (group_is_available, group_gender, group_is_new_girl, group_is_new_man) still call stmt.a. I need to check whether the statement type still exposes that overload or whether those calls must become bindLong too. If it doesn't, this file won't compile. The doc comment already says the six int columns are always bound as numbers, so bindLong is the obvious fit. Other callers of c() or a(...) on these adapters probably need a look as well, since the base class is what invokes them.

A test should run an update on a group whose nullable strings are null and check that those columns read back as NULL. It should run an update with all fields set and check that each column round-trips, with the int columns stored as integers. It should also confirm that a group with a null id updates no row, since NULL never equals the WHERE key.